The employee exceptions list fails to authenticate for some accounts and can crash. The login name and password are built into the AuthenticateUserQ address as query parameters. The user name is not even encoded, so names with special characters produce broken requests. Credentials should travel as form parameters of the request, with only the service pin left in the address. The screen should also stop crashing when the second response cannot be parsed, or when the fragment is no longer attached while the empty-result dialog is being shown. The sibling list screens need the same behaviour.

Right now the authentication call reads Tpassword and TuserName from shared preferences. It concatenates them into a GET URL alongside ServicePin, passing the password through Uri.encode and the user name raw. The StringRequest already overrides getParams, but it returns an empty map. So the form-parameter hook is there and unused. I'm switching the request to Request.Method.POST, keeping only ServicePin in the URL, and putting UserName and password into the params map. Volley encodes them as form data itself, which fixes the unencoded user name and lets me drop the Uri import. Both values need to be final locals, because the anonymous request class captures them. Whether the service accepts POST for AuthenticateUserQ still needs a check. The other list fragments make the identical call and get the same treatment, so the screens stay consistent.

In the later response handler, a JSONException is caught and the dialog dismissed, but execution falls through. The code then loops over obj and calls obj.length() while obj is still null, which throws. I'll return early when obj is null, since there is nothing to show. The empty-result branch calls getActivity() for the font asset, the Dialog and the LayoutInflater. If the user has left the screen before the response arrives, that is null. Guarding the branch with getActivity() != null avoids the crash. The list-building part still runs, and I'm leaving that as is.

A test should pin down three things. The authentication request goes out as POST with UserName and password in getParams, and neither appears in the URL. A non-array response returns without an exception. An empty array with a detached fragment shows no dialog and does not crash. A user name with spaces or ampersands should also round-trip intact.